The subject screen's tests cover only the happy path. Two refusals have no test. A visitor who is not part of the class can try to open a row such as "Exercices" and should be turned away with the not-authorised toast. Staff on a subject that has no planned lesson can try to add a taught lesson and should be refused with "Erreur! Pas de leçon prévue". Both rules need to be pinned so they do not quietly regress.

MatiereActivityTest already opens the subject screen from the class-level intent and checks the tabs' contents. It never checks what happens when someone is refused. The activity probably reports refusals through toasts. So I will use ShadowToast.getTextOfLatestToast() rather than look for a dialog, which is what ShadowDialog is used for elsewhere. The first case opens the screen as a plain visitor and clicks the "Exercices" row in tab 3. It expects the exact text "Erreur: Vous nêtes pas autorisés". I keep that spelling as the app emits it and do not correct it in the test.

The second case needs a subject with no planned lesson. "Sciences (démo)" has id 1100. I build its intent from fromNiveau() with idMatiere and labelMatiere overridden. I log in through NiveauActivityTest.loginAsAdministrator() so the refusal comes from the missing plan and not from permissions. Next I select tab 2 via fragment() and press fab_tabs_header. The toast should read "Erreur! Pas de leçon prévue". It is worth checking that the administrator login is still active when the second activity opens. It also matters that no earlier toast can satisfy the second assertion. Because both cases use distinct texts, the latest-toast check stays unambiguous. No production code needs to change for these tests.